When a NavFragment's view is destroyed and recreated, for example after returning from the back stack, the retry/cancel and retry/close popups can show more than once or after the view is gone. They should be tied to the fragment's view so each event yields one popup while the screen is visible.

Right now NavFragment subscribes to viewModel.retryCancelPopup and viewModel.retryClosePopup with the fragment itself as the LifecycleOwner. The fragment outlives its view. Each time the view is recreated, the observe call probably runs again and adds another Observer, while the old one stays active until the fragment itself is destroyed. So one emission can open PopupUtils.showRetryCancelPopup, or the retry/close popup, several times. It can also fire while no view exists and the context is stale. Switching both calls to viewLifecycleOwner removes each observer when its view goes away.

I'm leaving the Observer bodies alone. The observe call just above these two, which closes at the top of this area, probably needs the same check. The setup should also run where the view lifecycle already exists, from onViewCreated onward, and I'll confirm that. A test should recreate the view and emit once, then expect exactly one popup and one callback on retry.